PipesObject in the basement room still builds on the old engine classes (RoomObject, Script, Localization), while the rest of the basement props are moving to the game package's prop, string and cutscene-queue API. Port it so the look dialogue keeps working the same way, including the extra line while leaking.

PipesObject extends RoomObject and its defaultLook queues a localized line through Script.say with Localization.localize. It says "SFU.pipeslook" and then, only when getState() equals "leaking", a second line, "SFU.pipeslook2". The sibling props (grill, clown, oil, food, mold) are being moved to extend Prop. They use Strings.localize for text and CutsceneQueue.sayText for speech, so this class has to follow or it will keep depending on the old engine types.

The port is a one-to-one swap. I change the imports and the superclass, and replace each Script.say(Localization.localize(...)) with CutsceneQueue.sayText(Strings.localize(...)). The state check and the string keys stay exactly as they are. I leave the constructor and the rest of the class alone. I still need to confirm that Prop offers the same getState and state registration the body relies on. A test should look at the pipes in the "leaking" state and in some other state. It should check that two lines are queued in the first case and only "SFU.pipeslook" in the second.